The jump-to-Douyin task reports its outcome to the cashier as bare numeric codes, "0" for success and "2" for failure. Nothing says what those digits mean, and they can drift from the SDK's public result codes. The results should be expressed in terms of the shared public result-code definitions.

Right now DyJumpTask calls cashier.deliverResult with 0.toString() when the deep link opens. On failure it logs the exception event and then calls deliverResult with 2.toString(). Each call pairs the code with a localized message from the host activity. The only thing telling a reader what those numbers mean is a comment. LaunchFailureHandler has the same raw 2 for its system-error path. I'd rather point all of these at DyPayConstant's RESULT_CODE_SUCCESS and RESULT_CODE_FAILED. Then the codes come from the same place the public API defines them, and a future renumbering can't silently skip this path.

I'll keep the toString() conversion, because deliverResult takes strings. I need to confirm those constants really hold 0 and 2 so callers see no change. A test should check that a successful jump delivers "0" with the success message and a failed jump delivers "2" with the failure message.